Component can no longer be built or read back from a parcel once ImageProps, NumberedListProps, TypographyProps and TypographyWithIconProps stop carrying a hand-written CREATOR. Component's reading code still needs to rebuild these optional props from the same inline parcel layout, with nulls kept distinct, so presentational pages still reach their screens intact.

Today Component's createFromParcel reads each optional props field the same way. It reads an int flag, treats 0 as null, and otherwise calls the type's companion CREATOR.createFromParcel on the same parcel, so each props object is stored inline after its flag. For the image, numbered list, typography and typography-with-icon props that companion CREATOR is probably going away, likely because those classes move to the Parcelize plugin. That plugin generates its CREATOR as a static field that Kotlin source cannot reach as ImageProps.CREATOR. ButtonProps, HeroProps and IconListProps keep their hand-written creators, so their calls stay as they are.

I could switch to parcel.readParcelable, but that expects a class name in front of each value and would change the wire format the writer produces. I could also put hand-written companions back, but that undoes the move. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator, so each call becomes a direct swap and the flag-then-inline layout stays the same. I still need to check that Component's writeToParcel writes these four fields in the same order as the reader, each with its 0/1 flag and then an inline writeToParcel. The test should round-trip a Component through a Parcel in two cases: one with imageProps present, and one with the converted props left null. It should confirm the nulls come back as null and the values come back equal.